In the dark theme, some text cannot be read against its background. Examples are the labels on a notice card, a button that is not yet enabled, text typed into the user-add form, and the buttons on a help sheet. Text should always contrast with its ground, in both the light and the dark theme.

Right now _createlabel passes the caller's map straight to _applylabelprops. A label built without a "TextColor" entry ends up with whatever default applies. That default probably suits the light theme, so in the dark theme it gives dark text on a dark card. The fix belongs at the point where labels are created, not at each call site. If the map lacks "TextColor", I fill it with col._gettextcolor(ba) before applying the properties. Checking ContainsKey first keeps any colour a caller sets on purpose. One side effect is that the caller's map now gains the key, which should be harmless.

This one helper does not cover every case. A sheet button with a light dark-theme ground needs its caption chosen by luminance. Outline buttons sit on a fixed light grey, so their text should be dim grey rather than the theme text colour. Labels such as the status line in userinvitations, which are built outside this helper, need their colour set directly. The test should switch to the dark theme and then check that the notice card's time label, the disabled login button, the typed name field and the help sheet's "EMail" button all read against their grounds.